The error-log list models that group entries under date headers mark each row with a bare 0 or 1 for its view type, and they compare against 1 to skip headers. The meaning of these numbers lives only in the adapters, so readers have to guess. This is easy to get out of step. I want the models to name the row kinds the adapter renders, with no change in behavior.

In the model that builds the NB transformer gateway error log, the grouping loop walks the list by index. When there is no lastMonitorLog yet, or when the day part of the entry's date differs from the day of lastMonitorLog's update, it inserts a new ThermostatErrorLog at i with viewType 1 as a date header. Entries with an id that are not already 1 get viewType 0 and become the new lastMonitorLog. The literals 0 and 1 have to match whatever ThermostatErrorLogAdapter does with them, and nothing at the call site says so. I want to use the adapter's TYPE_HEADER and TYPE_CONTENT names. Those constants probably need to exist, or to be checked, on each adapter. I still need to confirm their values are 1 and 0 so that nothing renders differently.

The same pattern repeats in ThermostatErrorLogModel, TimerMonitorLogModel, the two external air-conditioner models and JCThermostatErrorLogModel. Each should refer to the adapter it feeds, so all of them change together. The rule that header rows are skipped must still hold: they have no id and are TYPE_HEADER, so they never become lastMonitorLog. A test should check that a list spanning two days comes out with a header before each day's first entry, the same as before.